The guide-ads test class covers two ways out of the guide pages: tapping the last page to reach home, and swiping past the last page to reach registration on an unknown device. Tapping through to home is already covered where the welcome chain is followed to the home screen, so this class repeats that path and spreads the guide checks over a shared setup and a helper. I want the class to keep one test. It should check that the welcome chain shows the three guide pages and that swiping past the last one opens registration for an unknown device. The class description should say where the tap-to-home case is covered.

Today the class has a `@Before` that calls `AppHost.start()` and a private helper, `guideAds()`. The helper builds `HJ_WelcomeActivity`, takes the next `HJ_FirstAdActivity` from `AppHost`, and asserts that the `adGallery` holds three `VideoAd` items whose URLs end in `img/guide_1.png` to `img/guide_3.png`. Two tests use the helper. `tappingTheLastGuidePageOpensHome` clicks position 2 and expects the next intent to name `HJ_MainActivity`. The swipe test grants `READ_PHONE_STATE`, sets subscriber id `460009999999999`, and marks the account unregistered before calling the helper.

The tap-to-home path is what WelcomeTest already walks when it follows the guide ads to the home screen, so keeping it here only duplicates it. With that test gone, the helper has one caller and the `@Before` serves one test. I could keep both as they are, but inlining them makes the single test read top to bottom: start the host, prepare the phone state, run the welcome chain, check the guide pages, then swipe. The helper would otherwise hide the one ordering that matters here.

That ordering is the edge case I must keep. The permission grant, the subscriber id and `AccountDataHolder.setRegistered(false)` all have to be in place before `HJ_WelcomeActivity` is built, because the chain probably reads them on its way to the guide ads and later when choosing between registration and home. `AppHost.start()` still comes first. The three-page assertion stays exactly as it is, so the guide content is still checked. The swipe part from `gallery.setSelection(2)` onward stays unchanged. I'll rename the test to say that it checks both the pages shown and the registration outcome, and update the class comment to point to WelcomeTest for the tap case. The `org.junit.Before` import goes away.

The test should pin down two things: the welcome chain lands on `HJ_FirstAdActivity` with exactly the three guide images in order, and swiping past the last page with an unknown subscriber leads to registration. It should no longer assert anything about the home screen. That path belongs to WelcomeTest, whose teardown already deals with the JVM-wide CrashHandler that home installs.